The Room-generated database implementation for refills calls the registered RoomDatabase.Callback hooks through the single-letter methods a, b and c. It should call them by their real lifecycle names instead. That way destructive-migration, create and open events reach app callbacks that implement onDestructiveMigration, onCreate and onOpen. The same applies to the sibling database classes.

Right now the open helper in RefillDatabase_Impl walks mCallbacks in three places. In dropAllTables, after dropping `refill_skus`, it calls b(_db) on each callback. In onCreate it calls a(_db). In onOpen it calls c(_db), after setting up the invalidation tracker. What those one-letter methods mean is unclear. Callbacks written against RoomDatabase.Callback override onDestructiveMigration, onCreate and onOpen, so these calls probably don't reach them, or may not even compile against the real API. The mapping looks straightforward: b goes with destructive migration, a with create, c with open, matching the enclosing method each sits in. I'll swap each call for the named method. The null check, the indexed loop and the cast to RoomDatabase.Callback stay as they are, to keep the edit minimal.

The same pattern shows up in PrintDatabase_Impl, ObservationDatabase_Impl, OrganizationDatabase_Impl and StoreDatabase_Impl, and they should be fixed together. SyncErrorLogDatabase_Impl also refers to the callbacks list as h and to the tracker init as x, so those names need restoring as well. StoreDatabase_Impl has a getRequiredTypeConverters entry that needs a look too. Any other _Impl classes still need checking. A test should register a Callback on a freshly built RefillDatabase, then check that onCreate and onOpen fire on first open and that onDestructiveMigration fires under fallbackToDestructiveMigration.